The event that tells screens to close the full-story view is a generic string holder whose name says nothing about its purpose. Anyone reading a subscriber such as the ones in HomeActivity, SettingsActivity or BookingListActivity sees a handler taking a bare string wrapper and must trace the posting code to learn that it means "close the full story". I want this event to carry a name that states its meaning, consistently across the fragment that posts it, every activity that handles it, and the subscriber index. Delivery, threading and stickiness should not change.

Today CustomTabFragment's onClose wraps its animOut value in a StringHolder2 and posts it on the default EventBus. Several screens handle it with an onMessageEvent overload on the main thread: HomeActivity and BookingListActivity call closeFullStory with getValue(), SettingsActivity, EarningActivity and OtherPersonProfileActivity call hideFullStory, and CreateBookingActivity null-checks the holder and then calls dismissFullStory. The subscriber index in GarriLio lists each of these as an onMessageEvent entry keyed on StringHolder2.class with ThreadMode.MAIN. There is also an index entry next to failedToDeletePost and onGuidelineApiTask that belongs to a class I still need to open.

The problem is readability, not behaviour. Most of these classes have several onMessageEvent overloads that differ only by parameter type. The comment on CreateBookingActivity's index entry says outright that the overloads are told apart only by parameter type. So the parameter type is the only thing that says what a handler does. Calling it StringHolder2 hides that. The type is also the routing key, so a clear name documents the routing.

I'll rename the type to CloseFullStoryEvent and keep the shape: a single string value read through getValue(). I considered leaving the type alone and adding comments at each handler, but that repeats the explanation in every subscriber and still leaves the index unreadable. Subclassing StringHolder2 with a clearer name is worse. Whether a subtype post also reaches subscribers of its supertype depends on the bus's event-inheritance setting, which I would have to check, and any remaining StringHolder2 handlers could then catch close requests by accident. A plain rename keeps a single type and a single meaning.

The index has to change in step with the subscribers. With an index registered, EventBus builds subscriber methods from the SubscriberMethodInfo entries, looking up each method by name and parameter class. If GarriLio still pointed at StringHolder2.class while the activities declared CloseFullStoryEvent parameters, registration would probably fail to find those methods, or the handlers would never match the posted type. So every StringHolder2 reference in GarriLio changes: the import, the CreateBookingActivity comment, and all seven onMessageEvent entries. The ThreadMode.MAIN values stay. None of these entries gains a priority or sticky flag. BookingsHolder and PackageSelectedEvent stay sticky in CreateBookingActivity, and FocusAnimation stays sticky in BookingListActivity. That means a close event posted before a screen registers is still dropped, as the comment says.

Beyond GarriLio, the posting fragment, each subscribing activity and the event class itself have to move together. I still need to search for any other StringHolder2 users. If something posts it for an unrelated purpose, renaming the class would pull that use under the close-story name, and it would then need its own type. CustomTabFragment's comment describes the post as "an Author carrying animOut", and the local variable is called author. Both are unclear and could be tidied, though that is outside the rename.

A test should post a CloseFullStoryEvent with a known value while each subscriber is registered through the index. It should assert that the matching close, hide or dismiss method receives that value on the main thread. Registration itself should succeed for every indexed class, which shows the index and the method signatures agree. One case should confirm that a close event posted before registration is not delivered afterwards, so the non-sticky behaviour is pinned down. Finally, the build should contain no remaining references to the old type.